The test launcher cannot open a navigation destination whose argument is an array of parcelables, such as the benefit notice dialog's noticeData and privacyPolicyData. Today such text is handed to the type's own parsing, which cannot build those items. Tests should be able to pass comma-separated item texts and get a real array of parcelable items.

Right now, when AppLauncher turns "name=value" pairs into a bundle, it looks at the argument's NavType. If the type name ends with "[]" or starts with "List<", it splits the text on commas and folds each item through parseValue. Otherwise it calls parseValue once. A NavType.ParcelableArrayType probably has no parsing that can build a parcelable from a string, so a destination like benefitNoticeDialog cannot be opened with text arguments. The new BenefitNoticeDialogTest wants "noticeData=Keep the ticket,Show it at the gate" to show up as real ReplaceInfo items.

I check for ParcelableArrayType before the generic array branch so it takes priority. Class.forName(type.name).componentType gives the item class. I build each item by reflection, using the first public constructor whose first parameter is a String, with empty lists for List parameters and null for everything else. This is a heuristic, and it breaks if the class has no such constructor or if a later parameter is a non-null Kotlin or primitive type. The result goes into a typed Array.newInstance so type.put stores the right array. The test should check that every item's text shows up in the dialog.